The "nothing downloaded yet" screen still builds its recommendation rows from the old recommendation model. The recommendation data now comes in the newer ranked album-content shape from the API library, so the list on this screen no longer lines up with what the rest of the app uses.

The rows should show the same things as before, read from the new shape: the album title and cover, an "更新至: " line naming the latest content, the host's name, and the V badge. Tapping the empty download area should keep working with the click handler the project now provides.

Today `RecommendAdapter` inside `MyDownloadedEmptyFragment` keeps an `ArrayList<RecommendInfo>`. `setRecommends` fills it with at most five entries, and `getCount` caps the count at five. `getView` reads `getAlbum().getTitle()` and `getAlbum().getImageUrl()` for the album cell. It reads `getTrack().getTitle()` for the update line and `getPodcaster().getRealName()` and `isVip()` for the host cell. Every one of those accessors belongs to the old `com.lannorix.lib.api2.model.RecommendInfo`. The recommendation data the screen is meant to show is now `com.lannorix.lib.api2.model2.AlbumContentRankEntityList`, so the adapter's element type is the root of the mismatch.

I am switching the adapter's element type everywhere it appears rather than adding a converter from the new type back into `RecommendInfo`. A converter would keep the outdated model alive only for this one screen, and it would have to invent values for fields the new shape names differently. So the stored list, the parameter of `setRecommends`, the local `recommendInfos` and the return type of `getRecommend` all become `AlbumContentRankEntityList`. The import changes to match.

The field mapping in `getView` is where I need care. The album still comes from `getAlbum()` and its `getTitle()` stays, but the cover URL accessor is `getImage_url()`. What used to be the track is `getContent()`, and its `getTitle()` feeds the same "更新至: " prefix. What used to be the podcaster is `getUser()`, with `getUsername()` replacing `getRealName()`. The VIP flag is the one real semantic shift. `isVip()` was a boolean, while `getIs_v()` is numeric, so I compare it to 1 to decide whether `vipImage` is visible. Any other value hides the badge.

The null handling stays the same shape as before. A null album skips the album title and image, and a null content or user skips that block. An empty content title hides `trackText`. An empty username hides `podcastorText`, but the VIP badge is still set from `getIs_v()` whenever a user object is present. The random pick of up to five entries in `setRecommends` and the cap in `getCount` do not depend on the element type, so they carry over as they are.

Beyond the adapter, the empty download layout's click listener is now `EmptyClickListener`, constructed with the fragment as before. That class needs to exist with that constructor. Whatever code loads recommendations and calls `setRecommends` has to hand over an `ArrayList<AlbumContentRankEntityList>`. I still need to check that caller, and any other use of `getRecommend`, such as a row click that opens the album. A caller that expects the old type will fail to compile.

A test should bind a row from an `AlbumContentRankEntityList` and check five things:
- the album title and `image_url` reach the album views;
- the content title appears with the "更新至: " prefix and an empty title hides the line;
- the username fills the host text and an empty one hides it;
- `vipImage` shows for `is_v` equal to 1 and hides for 0 or any other value;
- null album, content or user objects do not crash the row.

It should also confirm that passing more than five items still yields a count of five.